Layout code for rows and columns reaches spacing and arrangement values through a holder named `wj3`. Calls such as `wj3.i(8.0F)`, `wj3.a` and `wj3.c` say nothing about what they return, which makes the screens hard to read and review. The holder should have a descriptive name, used the same way at every call site across the screens, with no change to layout or behaviour.

In the language screen, each row and column builds its measure policy by passing a value from `wj3` as the first argument. The column goes through `my.a`, and the header row and the per-entry rows go through `RowPolicyCalls.a`. These values are spaced arrangements, such as `wj3.i(8.0F)` and `wj3.i(10.0F)`, or a fixed one, `wj3.a`. The class's meaning is unclear from its name. Neighbouring helpers already have readable names like `RowPolicyCalls`, `MaterializeModifierCalls` and `LocalMap`, so `wj3` is the odd one out. I'm renaming it to `ArrangementValues` and keeping its members `i`, `a` and `c` as they are. That keeps this a pure rename and avoids renaming members at the same time.

The rename touches every user of the class. Besides this screen, that includes `ConversationComposablesKt`, `ScreenController`, `CatalogContent` and `WordsScreenKt`, where `wj3.i(6.0F)` is also assigned to `jh` locals. There are probably more files, so a project-wide search for `wj3` is needed so none is left behind. The spacing floats, alignments and changed-flag ints such as 6, 48 and 54 must stay exactly as they are, because they feed composer bookkeeping. There is no logic to test. The check is that everything compiles with no remaining `wj3` references, and that screen layouts, including the 8 and 10 spacing here, render the same as before.